On a project's assigned-activity list, renaming an activity on the server and then pulling to refresh still shows the old description. The row keeps its stale text even though the refreshed data holds the new name, because the list only notices changes to an activity's identity, not to what it displays. Users who pull to refresh expect to see the current name, code and billable state, not whatever was loaded first. The list should rebind a row whenever the fields it shows have changed, and a test should confirm that a renamed activity appears after a refresh.

The adapter for the activity list is a paged adapter that relies on the item callback in AssignedActivityExpenseModel. Today areContentsTheSame just calls oldItem.equals(newItem), and the existing comment says outright that equals compares only Entity_ID. So when a refresh brings back the same activity with a new description, DiffUtil decides the contents are identical and never rebinds the view holder. The underlying list holds the new model, but the TextView keeps "Design" instead of "Design review".

I could widen equals itself to cover every field, but equals on Entity_ID is probably relied on elsewhere, in lookups, sets or areItemsTheSame, and changing identity semantics there is riskier than needed. The narrower fix is to make areContentsTheSame check equals and then also compare the fields a row actually shows: entityID as the code, description, and the billable flag, using Objects.equals so nulls are handled. Keeping the equals call in front costs nothing and preserves current behaviour for identity. I'll rewrite the comment so it describes the new rule rather than the old limitation.

Edge cases: null descriptions or a null billable value must compare without throwing, which Objects.equals handles. Fields not shown, such as IsGroup, don't need to trigger a rebind. If a row shows anything beyond code, description and billable, that field would need adding too, so I still need to check the row binding in ActivityAssignedListFragment's adapter. The file will need a java.util.Objects import if it lacks one.

For the test I'll add to ProjectJobsTest. It seeds an AssignedActivity with a fixed ProjectControl_ID and Entity_ID and the description "Design". It opens the project, moves the ViewPager2 to the assignment page and picks the activity tab in the bottom navigation. After measuring and laying out the RecyclerView, it checks that textViewItemNameEntity reads "Design". Then it seeds the same record as "Design review" and calls onRefresh on the fragment. It waits until the adapter's current list holds the new description, which needs the AssignedActivityExpenseModel import. It then re-lays out the view and asserts the bound text is "Design review".

The important part is the final assertion on the view holder's text, not on the model. The model assertion would pass even with the old callback, because the list receives the new data either way. Only the rebind shows the fix, so the test must check the visible TextView after the refresh.